In ActivitysLayoutBindingImpl, several entries in the view-id table use hardcoded integer literals instead of named R.id references. These break silently when resource ids are regenerated and make it hard to see which view fills which slot. Every entry should reference its named id.

Right now the static block of ActivitysLayoutBindingImpl puts five ids into sViewsWithIds. Slots 2, 4 and 5 use fully qualified com.zalveren.bunnylive.R.id references. Slots 1 and 3 use raw integers, 2131297809 and 2131297581. Those literals match the current R values for sign_editor and reason, but only by coincidence of the current build. Any change to resources that reorders ids would silently map the wrong views into those slots. The sibling binding classes have the same problem, so the fix should be applied the same way across them.

I'll import com.zalveren.bunnylive.R and replace the two literals with R.id.sign_editor and R.id.reason. I'll keep the existing fully qualified references as they are, since they already resolve correctly and changing them isn't needed. The slot numbers must not move, because the constructor probably casts bindings by index. A test should inflate the layout and check that each slot holds the view with the expected id.